The item click listeners for the selection and chat screens still use noise names: paramInt, paramView, localIntent, localBundle, localCircleUserRef. They make the small handlers harder to read and review. Rename the parameters and locals to plain, meaningful names (parent, view, position, id, intent, bundle) in this listener and its siblings. Behaviour must stay exactly as it is.

SelectPartyBackgroundItemClickListener takes the activity in its constructor. On a tap it reads the CircleUserRef at position minus one, because of the header row. It puts that entry's name into a bundle under "imageURL", sets result code 56 and finishes through IntentUtil. None of that logic needs to change. Only the identifiers are the problem. The constructor parameter becomes activity and is assigned through this.activity. The onItemClick parameters take the usual AdapterView listener names, and the locals become intent, bundle and ref. I keep the existing comments about the header offset and the odd use of the name field for the URL key. They still explain behaviour that looks surprising.

The same renaming goes into the sibling listeners for the food voucher and chat room menu, so the naming is consistent across them. In the chat menu, the numbered bundles get names that say what they carry. A test should pin down that a tap at position p still returns the name of item p−1 under "imageURL" with code 56, and that the activity finishes.